Retail bills pushed from sale orders get wrong payment amounts whenever the exchange rate is not 1 or the local currency's precision differs from the settlement currency's. For order 300 (rate 1.005, one-decimal local currency) the card row's local amount comes out as 20.05 instead of 20.1. On mixed bills with ignored decimals, the rounding-off row and the last row mix local and settlement currency: at rate 2 the rounding-off row gets half its local value. Each payment row should hold its settlement amount in settlement currency and its local amount in local currency at local precision, and the rows should add up to the local total.

In the retail-bill branch of SaleOrderConvertPlugin, sumSettleLocAmount is the local total of the ffinentity rows. It is built by multiplying each settleamount by its rate and rounding at stcPrecision, but the result is a local amount, so it should round at locPrecision. For order 300 that gives a total of 30.15 at two decimals, and the last row takes 30.15 minus 10.1, which is 20.05. Rounding each row at the local currency's one decimal gives 10.1 and 20.1, so the total is 30.2 and the last row comes out at 20.1. The existing comment also describes the old settlement-precision rounding, so I will remove it with the fix.

Two other spots mix the currencies. On the clearprice (rounding-off) row, locsettleamount is set to ignoreDecimalLocAmt divided by the rate. The name suggests that value is already local, so dividing converts it the wrong way; it should be stored as is. On the last row, settleamount is totalrealLocAmount minus sumRowLocAmt divided by rate, which subtracts a settlement figure from a local one. The row's local share is totalrealLocAmount minus sumRowLocAmt, and that value is already what goes into locsettleamount. Dividing that difference by the rate, at stcPrecision, gives the settlement amount and keeps the two fields consistent. I am keeping the "last row absorbs the rest" approach and fixing the units rather than recomputing each row on its own, so the local amounts still sum exactly to the total.

Order 302 keeps its current expectations, which is a useful regression check. I will correct the order 300 expectation to 20.1 and add order 303 at rate 2 with ignored decimals 0.5. The test should check that the rounding-off row's local amount is 1, that cash keeps 60 and card keeps 40 in settlement currency, and that card's local amount is 80, the rest of the local total of 200.